In ToolClickListener, the constructor parameter and the local copy of the action id are both named `i`. That makes the switch in onClick hard to read and unclear about what it dispatches on. The names should say what the value means, with no change in behaviour.

Right now ToolClickListener takes an int `i` plus a CreateActivity. It stores `i` in the field `actionId`. Then onClick copies that field into a local `i` and switches on it, so case 0 shows the style-5 items and hides `lnsticker1`. The field name already says what the value is, but both the parameter and the local hide it. This is a naming change only. The field, the constructor signature order, the switch cases and their bodies stay as they are.

I'll rename the constructor parameter and the local both to `actionId`. In the constructor that requires `this.actionId = actionId`, and I'll keep the `this.` qualifier so the parameter isn't assigned to itself. I'm not dropping the local and switching on the field directly, so that the sibling listeners (MenuClickListener, SaveImageListener, TextDialogListener) keep the same shape. Callers pass arguments by position, so nothing else has to change. A test only needs to confirm that each action id still triggers the same activity behaviour as before.